Our logging facade has moved to a new entry point. Callers now obtain a tagged logger through `Logger.tag(...)`, and debug output goes through `d(...)`. This file still uses the old `Logger.getLogger(...)` accessor, so it is out of step with the rest of the codebase and will break once that accessor is dropped. Please move this file over to the new accessor. Every message should be logged exactly as it is today.

Right now this file gets its logger with `Logger.getLogger(...)` in five places. One call uses the fixed "MaiMaiAgent" tag to record the `/home/list/tap/list` response. The rest use `TAG`: they log the asset config data, the parsed tab list, the error message on exceptions, and the cached tab list data. All of them call `.log(...)`, and all but the error call pass a format string and arguments. The facade now exposes `Logger.tag(...)`, and callers in other classes are being switched to it at the same time. This file has to follow or it will stop compiling once `getLogger` is gone.

The fix is a direct swap of `getLogger` for `tag` at each call site, keeping the same tag argument and the same `.log(...)` call. There are no `.debug(...)` calls here, so the `debug` to `d` rename other files need does not apply. I'll leave the odd line that passes `tabList` with no `%s` placeholder alone, because this work only changes how the logger is obtained. I should probably confirm that `tag(...)` returns an object that still has `log(String, Object...)`. Nothing here needs a new test; a successful compile, and logs that look the same as before, are enough.